In the course list, a course with no discount probably shows 免费 ("free") instead of its price, so students are told paid courses cost nothing. An undiscounted course should show its real price, for example 199.0. The browse-with-filters test should catch this.

The filter test in CourseTest opens the category popup and picks the second child row. It then waits until 经济法基础 冲刺班 is listed and 初级会计实务 全程班 is gone. It never checks the price text. The wrong 免费 label probably comes from the list adapter, which likely reads the discount field and falls back to "free" when it is absent instead of showing the base price. That adapter code still needs a look; I'll fix it there rather than patching the seeded data, since real undiscounted courses hit the same path.

For the test, once the filter wait passes, the screen must show "199.0", which I take to be that course's seeded price. A strict assertTrue after the wait is enough, so the static import is needed. Other suites, such as ExamTest and DiscussTest, get tightened on their screens at the same time.